In the comment sheet under an Amber video, the "没有更多数据了" footer at the end of the list is hard to read against the sheet's dark background. It should be as readable as the comments themselves, reaching at least 4.5:1 contrast with the sheet colour.

CommentDialogFragment gives its comment adapter a plain NoMoreDataFooterView as the custom load-more view. That footer keeps its own text colour, probably a default meant for a light list. On the dark comment sheet the "没有更多数据了" text therefore has poor contrast, even though the comment text, which is white, already reads fine. The footer keeps its TextView private, so the fragment has no way to recolour it. I'll give NoMoreDataFooterView a small setTextColor that passes the colour through to mText. The fragment then sets a light grey, #BBBBBB, before handing the footer to the adapter. This leaves the footer's default look unchanged wherever it sits on a light list. The other option, changing the footer's default colour, would affect every list that uses it, so I'm not doing that.

In OldAmberTest I'll add a check after the existing one for the white comment text. It finds the view showing "没有更多数据了" on the sheet and asserts that its currentTextColor reaches at least 4.5 contrast against the sheet's ColorDrawable colour.